ChromecastVideoView stores the content type of the video being cast in a field whose name is misspelled as `cideoContentType`. The name stands out against its siblings `videoContent` and `videoTitle`, and the typo makes the field harder to search for and to read. Rename it to match the other video fields. The goal is readability only, so casting and replay must behave exactly as they do now.

The view keeps three pieces of state for the current cast: `videoContent`, `videoTitle` and the misspelled `cideoContentType`. The last one is assigned once in the setup method from the `contentType` argument. It is read in two places that call `playVideo`: the `replay()` callback and the start path, which replays unless it is the activity start with the same content already playing. The field is private, so renaming it to `videoContentType` only touches those uses in this file. A plain rename keeps the argument order of `playVideo` intact. That order is the one thing to check carefully, since content type sits between content and title.

In the same pass I'm collapsing `getController()`, which assigns `findViewById` to a local and then returns it, into a single return of the cast. Behavior is the same. This probably fits with the naming cleanups elsewhere, for example the single-letter JSON arrays in the suggestions client. No new test is needed. The existing cast and replay paths should still pass the same content type through, and the code has to compile with no stale references left.